The collected-questions screen (QuestionLikeActivity) no longer builds against the current shared base activity, adapter and response types. Other question screens have already moved to that API. This one still uses the old context and toolbar accessors, the old edit-mode property on the adapter, the raw HttpRespondBean type, and the old three-argument refresh-finish call. Bring the screen in line so that it compiles and behaves as before. The item list, the "批量操作"/"取消" edit toggle, batch delete with confirmation, opening an item in the exam view, and stopping the refresh or load-more spinner should all keep working.

Right now QuestionLikeActivity relies on an older BaseActivity surface. It passes context2 to LinearLayoutManager, ConfirmDialog and ExamPatternActivity.start. It reaches the toolbar through a toolBar property. It flips QuestionFaultAdapter.isEditMode as if it were a property. It observes collectionAction with an untyped HttpRespondBean. It closes the refresh layout with finishRefreshOrLoadMore(layout, isRefresh, hasMore). The base class, the adapter and the response bean have since changed shape. The base now exposes context and getToolBar(), the adapter has setEditMode()/isEditMode() methods, and HttpRespondBean is generic. QuestionFaultActivity and QuestionBankActivity are being moved to the same calls, so this screen is the one falling behind.

Most of the work is mechanical renaming. The context and toolbar accessors swap one for one. The edit toggle becomes setEditMode(!isEditMode()) and then branches on isEditMode(), so "取消" with the bottom layout visible and "批量操作" with it gone stay paired as before. The observer lambda parameter becomes HttpRespondBean<*>?. Nothing reads a typed payload from it, only isSuccess, so a star projection is enough and no concrete type argument needs to be chosen.

The refresh-finish call needs real thought because its signature changed. The new finishRefreshOrLoadMore takes four arguments. The sibling screens call it as (layout, true, !refreshing, !hasMore), so the parameters are probably a success flag, an is-load-more flag and a no-more-data flag. This means the old booleans must be inverted, not passed straight through. Passing isRefresh where load-more is expected would close the wrong indicator. Passing hasMore as no-more-data would wrongly disable paging. I follow the same mapping as the other screens: true, !isRefresh, !hasMore. The call still sits after the result handling and runs even for a null result, so the spinner always stops. Success is passed as true unconditionally, as the siblings do. I should still check what the base does with that flag on a failed request.

Other edge cases stay as they are. The empty-selection guard before ConfirmDialog has to remain, because deleteSelected trims the trailing comma with sb.length - 1. The cast of itemAnimator to SimpleItemAnimator is unchanged. A test should check that pull-to-refresh finishes the refresh indicator rather than the load-more one. It should check that a page with no further data marks the layout as having no more data, while a full page leaves paging enabled. It should check that the toolbar toggle switches both the text and the firstLayout visibility. It should also check that deleting with nothing selected shows no dialog.